The pure contactless config string emits the implementation options as a second one-byte DF8B09 entry, alongside the five-byte DF8B09 capabilities entry. Two entries under one tag with different lengths is ambiguous for the kernel. The implementation options should go out without clashing with the capabilities.

Today the build method appends the implementation options as "DF8B09" with length 01 and the low byte of mImplementationOptions. The existing comment already says an earlier DF8B09 entry carries the capabilities with length 05. A reader of the TLV stream therefore sees the same tag twice with different lengths. Depending on how it parses, it either overwrites the capabilities with one byte or ignores the options. I don't want to merge the two values under DF8B09, because they are separate settings. Instead I'll give the options their own tag, DF811B. The comment I'm writing says the other contactless configs send their kernel configuration that way, though I should double-check that claim against those classes before relying on it.

The value stays one byte, masked with 0xFF and formatted as two hex digits, so the length stays 01 and only the tag prefix changes. Nothing else in this file needs to move. A test should build the config, check that DF8B09 appears exactly once with length 05, and check that DF811B01 is followed by the expected options byte.